On the e-edition pages screen, after the system recreates the activity (on rotation, for example), tapping a page no longer works. A double tap should hide the top and bottom bars and reveal the button that brings them back, but after recreation the page fragment has lost its click listener. Separately, if a reader leaves the pages screen while a page's data is still loading, the late response is still processed against a fragment that is no longer attached. Page taps should keep working after recreation, and data that arrives after the reader has left should be ignored.

PageDetailFragment.newInstance sets pageModel and pageTabClickListener as plain fields instead of passing them as arguments. When the system recreates the fragment, both fields are null. The class comment already says this: onViewCreated guards pageModel, but pageTabClickListener is used without a guard. After a recreate, the first tap on the page image therefore reaches a null listener instead of toggling the bars. The host activity is itself the listener, so the missing reference can be recovered.

The code suggests moving the listener into arguments, but a listener cannot be serialised into a Bundle. The smaller fix is an onAttach override. If pageTabClickListener is null and the context implements PageTabClickListener, I take the context as the listener. A listener that was set explicitly stays in place. I also need to update the comment on newInstance so it stops describing the listener as unguarded.

The second problem is in APIService.getPageData's onSuccess. It parses the response into pageDetail and goes on to use the fragment even when the reader has already left. Moving forward probably starts a fetch for the following page, and pressing back straight away finishes the activity before that answer is handled. I plan to return early when getContext() is null, since a detached fragment has nowhere to show the page. I have not yet checked whether onFailure needs the same guard.

For tests, I sign in with Playback.signIn, because a subscriber's access lives in a static field and so these tests depend on the paywall case running first. One test waits until every PageDetailFragment has loaded its pageDetail, calls controller.recreate(), and finds the resumed fragment's image with the label reading "Page 1/4". It checks that tabLayout is visible, clicks the image twice, and then expects tabLayout to be GONE and btnShow to be VISIBLE. The other test clicks ivForward and then ivBackImgTop, asserts that the activity is finishing, destroys it, and waits so that any late response gets processed. That test passes if nothing throws.